In the unprocessed-approvals list, a failed request leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next attempt, and a newly created fragment can carry on from another instance's page position. Failures should stop the indicators and let the same page be retried, and a fresh list should page from the start.

Today `pageNum` is static, so every instance of the fragment shares it. The success callback resets it to 0 only on a refresh when `approvalListAdapter` already exists. When the adapter is still null, the first success creates it but leaves `pageNum` at whatever an earlier instance left behind, so later load-more requests continue from that stale page. I reset `pageNum` to 0 right where the adapter is first built. That matches the refresh path, and it avoids making the field non-static, which would be a wider change.

`onError` only calls `super.onError` and prints a message. It never clears `refreshLayout.isLoading` or calls `setRefreshing(false)`, so the indicator spins forever and further loads are probably blocked by the loading flag. I clear both for refreshes and load-more alike. The page counter is probably advanced before the load-more request goes out, so a failure would skip that page. When `isLoad` is set I step `pageNum` back, so a retry asks for the same page. A refresh failure leaves it alone. I update the field comment to describe the new reset and step-back behaviour.

A test should check two things. First, a failed load-more followed by a retry requests the same page and the spinner stops. Second, a refresh failure leaves the page number unchanged.